The app-rating status code compares and defaults using bare integers (3 for "never used", 1 for "OK"), with comments explaining what the numbers mean. This is fragile and hard to read. Callers and the preference helper should refer to the named status values instead, so the meaning is clear and stays consistent if values change.

Today startEvaluateApp only writes TYPE_OK when getStatus returns 3, and getStatus reads the stored int with 3 as the default for a missing key. Comments explain that 3 means TYPE_NUNCA_UTIIZADO. MainActivity checks getStatus against a literal 1 before showing the rating bar, and 1 is presumably TYPE_OK. Each number is tied to its name only by a comment or by convention, so changing a constant would silently break these checks. I'll replace the literals with TYPE_NUNCA_UTIIZADO and TYPE_OK and trim the comments, which now only restate the code. The behaviour of keeping an earlier TYPE_NAO_OK stays the same. The preference key and file also stay the same.

MainActivity reaches the constant as SharedPreferencesAvaliarApp.TYPE_OK, so it has to be visible from there. I still need to check its access modifier. The same cleanup applies to PreferencesVideo's literal 0 mode, which becomes Context.MODE_PRIVATE. A test should confirm three things. A fresh preference reads as TYPE_NUNCA_UTIIZADO. startEvaluateApp moves it to TYPE_OK. An existing TYPE_NAO_OK is left untouched.